Saving a bitmap to the gallery can leave an empty or broken entry behind. This happens when the output stream can't be opened, when compression fails, or when writing throws. In those cases the save should report failure and leave no leftover media entry, so users don't see broken images in their gallery.

Right now the save path inserts a row into the media store and gets back a Uri. It then opens an output stream on that Uri with use and compresses the bitmap into it as JPEG at quality 90. If the stream is null it returns false, but the inserted row stays. The result of bitmap.compress is ignored, and any exception from openOutputStream or compress escapes the block. In every one of these failure cases the gallery keeps a row with no usable image. On a failed compress the function probably even goes on to broadcast a refresh as if it had worked.

I'll fold the null check and the compress result into one boolean. I'll wrap that in a try/catch that logs the exception and treats it as a failure. On failure I'll call contentResolver.delete on the Uri and return false, so the broadcast only runs after a real write. The delete itself could also throw. It may be worth checking whether the surrounding code handles that.

A test should cover four cases. A null stream returns false and deletes the row. A false compress does the same. A throwing stream does the same. A successful write keeps the row and sends the broadcast.